After binding an ID card and tapping "log in" on the bind screen, the session ends and the app signs in as a visitor, but no login screen opens. The user should land on the login screen (WeChat login when no fingerprint is set up).

Today AppLoginUtils.quitApp sets loginState to "0", clears the stored login and posts event 2200. EventBusService then clears the saved account and signs in as a visitor, but nothing opens a login screen. Event 28600 already clears, signs in as a visitor and opens whichever login screen applies, including fingerprint login when it is enabled. So I have quitApp post 28600 rather than adding screen-opening code to the 2200 path. Separately, the visitor sign-in stores a "tourists…" uuid. isTourists only checks for an empty uuid, so a visitor would probably count as logged in. I make it also treat that uuid as a tourist.

In the account-flow test, after btn_bindID_login and the wait for a tourists user, I assert that WeixinLoginActivity is the next screen. The fingerprint test should now drive the settings-page jsobj.logout instead of posting 28600 directly, which pins the quitApp path down.